The startup/init model still reads and writes its persisted settings through `ConfigStore`. Other parts of the app, such as the login presenter, are being moved to the frame config store under `com.quaralia.core.config`. Because of that split, values like the first-install flag, the jump URL, the stored platform address, the common params, `entermenuparams` and the pending error log may not be shared by every component. Init should use the same config store as the rest of the app, keeping the same key names and the same behaviour, so that everything agrees on one source of stored settings.

Right now `initData` gets `app-init-jump-url` from `ConfigStore` and treats an empty `key_isFirst` as a first install. `requestAppConfig` also reads `key_PlatformURL` from `ConfigStore`, and a stored address that differs from the current one triggers the wipe. After a successful fetch it saves every common param, the current platform URL and `entermenuparams` back through `ConfigStore`. `uploadErrorLog` reads the log from `ConfigStore` and clears it only in `onResponse`. The login presenter is switching from `KeyValueStore` to `com.quaralia.core.config.AppConfig`. If init stays on its own store, the two stores can drift apart, so this class needs to move as well.

The awkward part is naming. This file already imports `com.quaralia.core.util.common.AppConfig` for session state (`isLogin`, `getPlatformUrl`). The config class has the same simple name. I will keep the existing import and write the config class out in full at each call site: `getConfigValue`, `setConfigValue`, `getErrorLog`, `clearErrorLog`. Then I drop the `ConfigStore` import. The login presenter does the reverse: it imports the config class and fully qualifies the session one. That is a little inconsistent, but each file keeps its most-used class short. Aliasing is not possible in Java, and renaming one of the classes would ripple much further.

Behaviour has to stay the same. The key strings stay exactly as they are. The `isFirst` check stays an emptiness test. The platform-change comparison still runs before the fetch. The error log is still cleared only after a successful upload, so a failed upload keeps it for the next try. One thing I still need to check is whether the config class persists to the same backing storage that `ConfigStore` used. If it does not, existing installs could suddenly read `key_isFirst` as empty and look like a fresh install. They could also lose their stored platform URL, so no change would be detected. If the storage differs, some migration is probably needed. I also need to find any other callers of `ConfigStore` before it can be retired.

Tests should pin down the following. A clean store gives `isFirst` true, and a non-empty `key_isFirst` gives false. After a successful `requestAppConfig`, `key_PlatformURL` and every common param can be read back through the config class. A stored platform URL that differs from the current one still triggers the cleanup path. `uploadErrorLog` returns early on an empty log, and it clears the log only on a successful response.